The test for buying a gift card with points and giving it to a friend cannot tell the sender and the friend apart, because the friend appears under the same name as the signed-in user. It should pick the friend by a distinct name and check that the message screen shows the user's own kard as the sender, so a mix-up between sender and recipient gets caught.

Right now the friend in buysAGiftCardWithPointsAndGivesItToAFriend comes from TestUser.signedIn() with no arguments, and the row the test taps is "Ann Lee". That is probably also the default name of the signed-in user, so tapping "Ann Lee" proves nothing about which person was chosen. If the flow swapped sender and recipient, or tapped the user's own row, the test would still pass as long as it reached GiftSendMessageActivity.

I'll let TestUser.signedIn take a first and last name, which means adding that overload in the test support code, and create the friend as "Kim Park". The test then taps "Kim Park" in the trade selection. On the message screen it checks that gifts_setting_kard_name_from reads "Ann Lee", meaning the gift comes from the user's own kard and goes to Kim. Giving the friend a distinct name is simpler than asserting on ids and keeps the test readable. The rest of the flow, the message text and the final steps, stays the same.